Several click listeners and observers keep their shared mutable holders in types named `ra.s_2` and `ra.q_2`, and nobody can tell what those are. They should use Kotlin's standard reference holders so the code reads clearly and stays consistent across the payment and profile screens.

Right now PaymentConfirmClickListener stores the chosen payment item in a `s_2<Data>` field, and the constructor takes that type. Its siblings do the same thing: PaymentItemSelectListener, PaymentSelectClickListener, UpdateObserver and UpdateCheckClickListener all hold `s_2` for an object slot, and UpdateObserver and UpdateCheckClickListener also hold `q_2` for a boolean slot. PaymentItemSelectListener writes into the slot through field `i` when an item is tapped. What these types are is unclear. In practice they act as the mutable boxes that Kotlin lambdas capture, and `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` are exactly that.

I'm swapping the import and the field and parameter types to `Ref.ObjectRef<Data>`. Adding a local wrapper class would only introduce another name nobody knows. Every constructor and caller that shares one holder has to switch at the same time, or they won't compile together. The accesses to `.i` need a look: `Ref.ObjectRef` exposes `element`, so `resState.i = it` and any reads here probably must change. A test should check that a selection made through PaymentItemSelectListener is what the confirm listener reads on click.